The click listener that opens the keyboard picker asks the activity for the input method service with a hard-coded "input_method" string and explains it in a comment. This should use the framework's named constant. That makes the intent obvious, lets tooling check the service lookup, and removes the explanatory comment.

Right now ShowInputMethodClickListener debounces clicks by comparing the current time with lastClickTime against intervalMillis. When enough time has passed, it calls requireActivity() on the fragment, looks up the system service by passing the literal "input_method", and calls showInputMethodPicker if the result is non-null. The literal works only because it happens to equal Context.INPUT_METHOD_SERVICE, which is why a comment has to say so. Lint and readers cannot tie the raw string to the service type, and any typo would fail silently with a null return. I'll import android.content.Context, pass Context.INPUT_METHOD_SERVICE, and drop that comment. The comment about requireActivity throwing stays.

I'm considering the typed getSystemService(InputMethodManager.class) or ContextCompat as alternatives. They would also remove the cast, but they change more than this small cleanup needs. Using the named constant keeps the null check and the cast exactly as they are. Behavior should not change. A test, probably with a mocked activity, should confirm that a click past the interval requests the input method service and calls showInputMethodPicker. It should also confirm that a second click within intervalMillis does not.